The job list adapter still uses names from an earlier "locations" list. Its list field is called jobLocations, the setter is setJobLocations, and the view holder is LocationViewHolder. Yet it holds and shows job postings, with a title, company, location, published date and a details button. Anyone reading JobListActivity, or the test that reads the adapter's list, has to translate the names in their head, and a reader could wrongly think the list holds only locations. The adapter's public names should say jobs. The list, the refresh behaviour and opening job details must all keep working as they do now.

JobAdapter is a RecyclerView adapter over an ArrayList<Job>. The field holding that list is jobLocations, and the constructor and setJobLocations both assign to it. setJobLocations also calls notifyDataSetChanged. onBindViewHolder reads a Job at the given position and fills the title, company, location and published views. getItemCount returns the list's size. The inner view holder is LocationViewHolder, and its click path reads the job through outerAdapter().jobLocations.get(getAdapterPosition()). showAfterAd does the same lookup by position. Nothing in this code is specific to locations, so the names are just stale.

I'll rename the field to jobs, the setter to setJobs and the holder to JobViewHolder. The holder name has to change everywhere it appears: in the class's generic parameter, in onCreateViewHolder's return type and constructor call, and in onBindViewHolder's parameter. The list is read in onBindViewHolder, getItemCount, the holder's click listener and showAfterAd, so all four need the new name. The body logic stays as it is. That covers the "Deleting" progress dialog, the loadAd call in the constructor and the every-third-job interstitial branch. This is purely a rename. I considered keeping a deprecated setJobLocations that delegates to setJobs, but the callers live in this project, so updating them directly is cleaner than leaving two names behind.

Because the field and setter are public, callers outside the class break at compile time, which is helpful here. JobListActivity calls setJobLocations in several places: after sorting the loaded jobs, in the filter path both when matches exist and when they don't, when the last chip is removed, and after rebuilding tempJobs from the remaining filters. Each of these becomes setJobs. The test helper titles() reads list.jobAdapter.jobLocations directly and needs to switch to jobs. I should also search for any other reference to LocationViewHolder or jobLocations, for example another screen reusing this adapter. The compiler will catch those anyway.

There are a couple of things I want to be careful about. The "Jobs" intent extra key stays exactly as it is, since JobsDetailsActivity probably reads it under that name. The setter must still call notifyDataSetChanged, because the activity relies on that to refresh after filtering. I also want to keep the comment about the "" prefix on company and location untouched, since that describes null behaviour that this work doesn't touch. The R.layout.job_item and view IDs are unrelated to the rename.

For testing, the existing titles() helper checks that the titles taken from jobAdapter.jobLocations match getItemCount on the RecyclerView's adapter. Once it is pointed at the renamed field, it should keep proving that the adapter's list and the displayed count agree after loading, filtering and clearing filters. The filter tests that already use it cover the setJobs path. I'll run them to confirm the rename changed nothing in behaviour.